Adding a favourite group crashes the broker app when the trading server's reply can't be parsed into an XML document, because the response handler assumes a document is always present. A malformed or unexpected reply should be handled without crashing.

In the success path of FavoriteGroupAddListener, the callback builds an XmlResponseParser from the raw response. It then immediately calls getDocument().getElementsByTagName("AddFavouriteGroup") on the result. If the parser can't build a document, getDocument() probably returns null, and the chained call then throws a NullPointerException inside the trading callback. The clean fix is to keep the document in a local Document variable and return early when it is null, before any NodeList work. That needs the org.w3c.dom.Document import. I could wrap the block in a catch, but that would hide other faults. Checking the one value that can be absent keeps the existing loop untouched.

Returning early means no errorMsg is set. Whether the user should see some failure notice in that case is something I still need to look at in the rest of the method. The loop behaviour is unchanged: when several AddFavouriteGroup elements come back, only the last ErrMsg is kept. A test should feed an unparseable response and assert no exception is thrown. It should also confirm that a valid response still reaches the element loop.